The scaffold content still builds its padded modifiers through the project's own PaddingModifiers helper. Other Compose code is being moved onto the standard foundation layout entry points (PaddingKt, SizeKt, ColumnKt, ComposablesKt). This file should do the same, so that padding comes from one consistent source. The vertical and horizontal padding, and the tablet width cap, must not change.

In ScaffoldContent, the body runs only when composer.C allows it. It first pads Modifier.Companion vertically by 24 with mask 1. On tablets it then caps the width at 640 through FillModifier.widthIn. On phones it adds 24 horizontal padding with mask 2. Both padding calls go through PaddingModifiers.padding. The neighbouring files are switching PaddingModifiers.padding to PaddingKt.padding, FillModifier.fillMaxWidth to SizeKt.fillMaxWidth, and Strings.invalidApplier to ComposablesKt.invalidApplier. This file is left pointing at the old helper.

My fix is to import androidx.compose.foundation.layout.PaddingKt and call PaddingKt.padding with exactly the same arguments and masks, so the spacing does not move. FillModifier.widthIn is a different call with no replacement in the other files, so I leave it alone rather than guess at a SizeKt counterpart. I still need to check that PaddingKt.padding accepts the (modifier, float, float, int) form with a default mask. I also need to find out whether PaddingModifiers still has other callers before anyone removes it. A screenshot or layout test should confirm 24 vertical padding on both form factors, 24 horizontal padding on phones only, and a 640 maximum width on tablets.